DeferredInvoker and its sibling callback classes implement the unclear fc.a_2 and fc.l_2 types and return Qb.D_2.a instead of the standard Kotlin function interfaces and Unit. Kotlin callers expecting ordinary lambdas cannot use them directly. They should behave as plain Kotlin zero- and one-argument functions.

DeferredInvoker is a no-argument callable that switches on kind. Kind 2 clears the view model's pendingState, kind 3 calls sendPkReady(1) on a PkMultiConnFragment, and the default branch casts target to fc.l_2 and invokes it with 0. Kinds 2 and 3 and the default branch return Qb.D_2.a. The class implements fc.a_2, which is probably just an alias for Kotlin's Function0, with fc.l_2 for Function1 and Qb.D_2.a for Unit. I'll switch the interface to kotlin.jvm.functions.Function0, the cast to Function1, and the returns to kotlin.Unit.INSTANCE. Each branch keeps doing exactly what it does now.

Doing this in one file only would break type compatibility. The same swap has to happen in the sibling classes: DeferredIntCallback, InvokeWithArg, ClearTextHandler, StickerTask, AnchorUserAction, ContentDrawer and others. It also has to happen at every call site that passes these objects to code typed with the old aliases. Those call sites still need a look. A test should check that each kind in DeferredInvoker returns Unit.INSTANCE and that the default branch passes 0 to a Function1 target.